The hand-written Moshi JSON adapters for the AsyncCommentry response and related response types do not compile: their read and write methods call JsonReader and JsonWriter operations that throw a checked IOException, which is neither declared nor caught. Parse and write failures should reach callers as I/O errors.

Right now AsyncCommentryJsonAdapter's fromJson checks reader for null, then calls reader.beginObject() and goes on to read fields, and toJson drives a JsonWriter. Both reader and writer operations declare IOException. The overrides declare nothing, so javac rejects them. Moshi's abstract JsonAdapter.fromJson and toJson already declare IOException, so an override may declare it too. The simplest correct fix is to add throws IOException to both methods and import java.io.IOException.

I could instead catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would hide malformed-payload errors from callers, which probably expect IOException (Moshi's JsonEncodingException is a subclass of it). The same gap exists in the sibling adapters: SSOResponse, OauthProvider, OauthProviderResponse, AsyncComment, BelvoNiaFeedback, CoachRating and CoachRequests. They all need the same declaration. BelvoNiaFeedbackJsonAdapter also calls HiltInternalUtils.newParameterizedType, which should become Moshi's Types.newParameterizedType. CoachRating's and CoachRequests' fromJson already wrap their bodies in a try block, so their catch clauses still need a look. A test should confirm that malformed JSON surfaces as an IOException. It should also confirm that writing a null value still throws the "Wrap in .nullSafe()" error.